The ad break serializer no longer matches the surrogate it delegates to. ImaAdBreakSurrogate's generated serializer is now reached under a different nested name, so DefaultImaAdBreakSerializer still points at the old ImaAdBreakSurrogateSerializer. It needs to refer to the current name again. This keeps ad break serialization building and keeps its descriptor and output the same as the surrogate's.

DefaultImaAdBreakSerializer does no encoding of its own. Its static descriptor is taken straight from the surrogate's generated serializer. In serialize it copies the nine fields of the impl into an ImaAdBreakSurrogate, in the order of the constructor's parameters, and passes that object to encodeSerializableValue with the surrogate serializer's INSTANCE. Both places still name ImaAdBreakSurrogate.ImaAdBreakSurrogateSerializer. The nested serializer is now probably called Serializer, so both references are stale. The fix is to point both at ImaAdBreakSurrogate.Serializer and leave the field mapping and comments as they are.

I will not build a separate descriptor or a wrapper here. The comment on the descriptor field says the descriptor is shared on purpose, so getDescriptor describes exactly what serialize writes. Sibling serializers such as DefaultOverlayAdSerializer are being moved to their surrogates' current nested names in the same way. The member casing also differs: some use descriptor and others DESCRIPTOR. For this file the member stays lowercase descriptor, and I still need to confirm that on ImaAdBreakSurrogate.Serializer. A round-trip test should encode an ad break and check that its descriptor is the same object as the surrogate serializer's descriptor.